Character advances and other plain 2D offsets are currently built as ScaleFactor objects, a type meant for scaling, with width/height fields. Offsets should be represented by a proper immutable 2D vector type, so geometry code reads correctly and stays consistent across the font and entity code.

In BasicCharShape.getAdvance the horizontal advance is built as new ScaleFactor(getWidth(), 0.0) and used as a Vector2Op. When vertical is set and getBounds() returns non-null, the bounds' first and second points are added to it. The value is a displacement, not a scale, so ScaleFactor is the wrong concept. Other places do the same thing, such as DxfCharShape's bounds, DxfIMAGE's centerPoint, the ScaledCharShape2 origin and the blank scale in TextSegment. Some of those callers, DxfIMAGE and TextSegment, also read .width/.height where they really mean x/y.

I'll swap in Vector2Value, an immutable vector that implements Vector2Op. That means the add arithmetic in getAdvance keeps working unchanged, and the import gets replaced too. The vertical math stays the same: for example, width 1 with (-0.4,-0.8) and (-0.6,-0.2) still gives (0,-1). A test should pin down that example and the horizontal case, which returns (width, 0), along with the case where bounds are null.